Across the workflow activities, the code often stores a value in a local variable only to return it or pass it on in the very next line. Examples are a request result that is held and then returned, and an Intent that is built and then broadcast. This adds noise and draws static-analysis warnings. The code should be inlined so it reads more directly, with no change in behavior.

In EntityWorkflowAddActivityNew, the background task that saves a draft assigns the string from temporarySaveEntity.request(...) to a local result and then returns that local. The dismiss callback after a successful save does something similar: it builds an Intent for BroadcastConstants.REFRESH_TEMPORARYSAVE_LIST into dataIntent and then calls sendBroadcast with it. Neither local is used again, so I can return the request call directly and pass new Intent(...) straight into sendBroadcast. Only the temporary variables go away. The arguments, including the empty relEntityType and relrecid, stay in the same order, and the broadcast action is unchanged.

The same pattern shows up in the sibling activities: the doc and case add screens, next node, submit audit, status progress, the workflow list, and ScheduleAddActivity. I am applying the same inlining there so the codebase stays consistent. I will leave locals alone wherever they are read more than once or get extras put on them, such as the result Intent that carries TAG_SUBMITSUCCESS. Since nothing should behave differently, there is no new behavior to test. A quick check that saving a draft still refreshes the temporary-save list is enough.